In History_Bus_Line_DAO, setModel reads cursor columns into local variables whose names don't match the columns. For example, id holds line_name and addtime holds start_time. A comment has to explain the mismatch, which makes the code confusing and error-prone. The locals should be named after the columns they hold, with no change in behaviour.

Right now setModel reads five columns, line_name, line_qd_name, line_zd_name, start_time and end_time. It stores them in locals called id, class_name, account_type, addtime and start_time, then passes them to the Collect_Bus_Line constructor in that order. The worst part is that a local called start_time actually holds end_time. The comment there exists only to warn readers about this. The names look like leftovers from some other model, and they invite a wrong edit. The argument order is already correct, so this is purely a rename. I'll name each local after its column. Then the comment has nothing left to explain and can go.

I'm keeping the constructor argument order exactly as it is: line name, start-station name, end-station name, start time, end time. The getColumnIndex lookups stay the same too. The same mismatched names and warning comment appear in Collect_Bus_Line_DAO.setModel, and similar generic names appear in Collect_Bus_Station_DAO.setModel. I'll rename those to match so the DAOs stay consistent. A test should check that a row read back through setModel returns each field in the right getter, especially that the start and end times aren't swapped.